The shared UI component that draws titled, tabbed frames, selection highlights, swatches, panels and arrow sprites is called MessageBubbleList. The name is misleading: the login city picker, item shop, area selector, character creator, recharge screen and item selector all use it as a framed tabbed panel, not as a list of message bubbles. The class should get a name that says what it does, and every screen should refer to it by that name, with no change in behaviour.

The screens go through the same singleton and static helpers. Most call getInstance().open(title, width, height, tabs) to open a titled frame, then getInstance().paint(g). Some call setSelected to switch the tab label. Static drawFrame, fillBackground, drawSwatch and drawPanel paint the framed box, the row highlight, the grid cells and the tooltip panels. arrowUpSprite gives the selector arrows, and palette holds the colours. None of that is a message list, so the class name misleads anyone reading these screens. A pure rename to TabbedFramePanel fits that API better. I'd rather do that than add a wrapper or alias: two names for one singleton would split future use, and a rename needs no new code paths.

Every reference in every user has to change in the same step, or the build breaks. In this login screen that means the open call in onShow and, in paint, the panel paint, the selection fillBackground and the drawFrame around the name field. The other screens need the same treatment, including the palette and arrowUpSprite static fields. I also need to check that no other remaining files still use the old name. All arguments stay as they are, including the 140×160 open size with one tab and the highlight rectangles, so drawing should look the same. There is no new logic to test. Compiling cleanly and a visual check that the city list, shop and creator frames look unchanged are enough.